The re-run callback in ScreenContentWrapper still calls the player overlay through PlayerScreen.Content, which no longer matches the player composable as it is now declared. Switch index 1 should re-run the current player view with the same controller, callback and modifier, so the code builds again and the player recomposes correctly.

ScreenContentWrapper implements Na.p_2 and chooses one of four composables by switchIndex. Case 1 casts target to PlayerController and argument to Na.l_2. It takes the stored modifier, normalises the flags with p1_2.b(changedFlags | 1), and calls PlayerScreen.Content. The player composable now lives in the top-level PlayerView function of PlayerViewKt in the playerview package. So the import of app.player.overlay.PlayerScreen and the call both point at the old name. Other call sites in this pass are being moved to the current names in the same way, for example MediaItemCard.MediaCard and EventInfoSection.Content.

The fix is to import playerview.PlayerViewKt and call PlayerViewKt.PlayerView. The parameter order stays controller, callback, modifier, composer, changed, so none of the casts or flag handling change. I also update the class comment so that index 1 names PlayerView. I still need to check that PlayerView's signature really takes those five parameters in that order. Other callers of PlayerScreen probably need the same update. A test should confirm that switch index 1 re-invokes PlayerView with the given controller and callback.